Tables whose width is given as a percentage of the page lay out at the full container width, so a half-width table comes out full width. Separately, a table whose laid-out columns differ from what was loaded (for example, one with a leading grid) can lay out differently after a save. Percentage widths should be honoured, and saved tables should reproduce the loaded layout.

In the percent case of the preferred-width switch, the code checks that a container width exists and then assigns `CellUtil.getContainerWidth(table)` directly. The percentage itself is never applied. I'll scale the container width by `preferredWidth.getValue()` over 100, using `MathUtil.roundDiv` to keep integer rounding consistent. This assumes the value reaching this point is already a plain percent rather than the raw DOCX fiftieths. I still need to check that against the loader, since a 2500 pct table should come out at half the container. A test should use that half-width table with cells of 1000 and 4000 pct and assert where "Wide" starts.

`needsRewrite` returns `autoResize && !mustRewrite`. That is inverted. When the engine has `adjusted` widths, found `hasZeroWidth`, hit `gridOverflow` or has `hasRows`, it refuses to write the laid-out columns back to the cells. Those are exactly the cases where the stored widths are wrong. I'll make it `autoResize || mustRewrite`. A round-trip test should then hold: a table with `gridBefore`/`wBefore` should place "Wide" at the same x after a save and reload.